The celebrity message detail screen has several crashes and display glitches. It can crash when a scrapped message refers to a celebrity profile that isn't available, or to a game that can't be found. A name at the very end of the scrap text isn't highlighted. Replaying a voice clip can fail. A fan badge appears for an unknown star. Shop and item-shop rows go missing or get mixed up when the message also has images. Tapping the scrap's profile picture does nothing. All of these should behave correctly, and tapping the scrap profile picture should open that celebrity's profile.

The scrap section fetches two profiles, fromToItem and toFromItem, but only checks toFromItem for null. It then calls getLocalizedName on both. A missing source profile therefore throws. I'll require both profiles before showing scrapLayout. The name highlighting has a second fault. It only applies spans when the end index is strictly less than the string length. An end index equal to the length is a valid exclusive end for setSpan, so a name that finishes the content never gets bolded or coloured. The check should allow equality. The start-index check stays as it is.

The game block calls game.getIconImage() and game.getLocalizedName(context) without checking game. When the game lookup returns nothing, this crashes. I'll guard both calls. The icon already has a default-bitmap fallback, so a null game can go down that branch, and the name can fall back to an empty string. For voice playback, the method sets up the listener and then calls setDataSource, setVoiceLoading and play. Playing a second time probably hits a player that already holds a source. Calling voicePlayer.reset() first, inside the same try, puts it back in a clean state before each playback.

For the comment row, an empty nick with a non-empty toCode currently shows nicknameFanLayout and starBackground. It does this even when CelebrityRepository has no profile for that code. That leaves the badge half-filled, or risks a null dereference in the else branch. I'll treat "no profile for toCode" the same as "no toCode" and hide both views.

The shop rows are the subtle part. addPublicityItem and addShopItem decide whether to append by comparing imageLayer.getChildCount() - 1 to the item's index. That assumes each list's rows start at child zero. imageLayer probably already holds image views, and the item-shop rows come before the shop rows. So the comparison compares unrelated numbers: rows are skipped when the layer already has more children than the index, and the shop list's indices overlap the item-shop list's. I could remove and rebuild the views on each refresh, but that changes how refresh reuses views. The smaller fix is to remember the child count at the moment each list starts appending, in itemShopRowBase and shopRowBase. Then the check compares against base plus index. Both start at -1 and are set only the first time, so a refresh does not move the base and does not re-append rows that already exist. shopRowBase is captured after the item-shop rows are added, so it sits after them. One thing still needs a look: whether the number of image children can change between refreshes, because the stored bases would then point at the wrong positions.

The click handler already opens a profile for profileImage, nameText, groupText and starBackground by reading the view's tag. Adding scrapProfile to that branch gives the scrap avatar the same behaviour. I still need to confirm that scrapProfile has this activity registered as its click listener and a profile tag set. Otherwise the existing null-tag check will silently ignore the tap.

Tests should cover several cases. A scrap whose source profile is missing should hide the section without crashing. A name ending exactly at the content's end should receive its spans. A missing game should show the default icon and empty name. Two consecutive voice plays should both start. A comment whose toCode has no profile should hide the fan badge. A message with images plus both publicity lists should show every row once, in order, and keep the same count after a refresh.